The hand-written Moshi adapters for postings and supplies DTOs, including the posting-list request adapter, report null and missing required fields through a separate project helper instead of Moshi's own error utilities. The adapters should rely on Moshi directly, so their errors look like those from Moshi-generated adapters and the project no longer has to keep its own copy of that logic.

Today `PostingListRequestJsonAdapter` imports `jsonutil.JsonErrors` and calls `unexpectedNull` when a required value such as `limit` or `postingStatusAliases` (JSON name `status_alias`) reads as explicit null. It calls `missingProperty` after the loop when those values never appeared. The other hand-written adapters follow the same pattern: `CountsByStatusDTOJsonAdapter`, `ProductAssemblyJsonAdapter`, and the supplies request and response adapters. The dependency is only on that helper. `com.squareup.moshi.internal.Util` has both methods with the same argument order (property name, JSON name, reader), so switching is a change of import and qualifier. The control flow stays the same: a null fails immediately, and an absent key fails only after `endObject`. Using Moshi's internal package ties us to a non-public API. Moshi's own generated adapters probably call the same utility, though, so I accept that coupling over keeping a duplicate.

Every adapter that still references `JsonErrors` must move together. After that I need to check whether the `jsonutil` helper and its module dependency can be removed. A test should pin down two cases. An explicit null for `limit` or `status_alias` throws a `JsonDataException` that names both the Kotlin and JSON property. An absent key throws the missing-property error after the whole object has been read.